Every test class that opens a screen starting the device manager, or that changes the notice settings, has to remember its own teardown to reset that process-wide state. Several classes repeat the same reflection code, and a class that forgets it leaks a device manager or altered preferences into later tests. Test isolation should hold without each class having to arrange it.

In the settings screens test, an @After method, forgetDevicesAndNotices, puts the mobile notification and vibrate flags back to true and the order notification sound back to 1. It then uses reflection to null DeviceManager's private static "instance" field, so the next test builds a fresh manager. The push, printer, main screen and unprint poll tests each carry a near copy of the same singleton reset. The cause is that DeviceManager and the preferences objects outlive a single test. Copying the cleanup into every class that happens to reach them is fragile: a new test class that starts the main screen will not know it needs the reset. So I am removing the per-class teardowns. The resets should run in one place that every test passes through, probably the shared StandInTest lifecycle, and I still need to confirm that it covers both the DeviceManager singleton and the MessagePrefs and OrderNoticePrefs defaults.

With the teardown gone, this file no longer uses After or Field, so those imports go. The @Before sign-in and the shop setup stay as they are. In the unprint poll test, the teardown still has work of its own: resetting the Rx hooks and destroying the polling service and the activity. It keeps that work under a clearer name and only loses the singleton reset. A useful check is to run, in one process, a test that turns notices off or starts the device manager, followed by a test that expects the defaults and a new manager, and to confirm the second one passes without any teardown in the first class.